The adapter class behind the user type grid is named `ChooseTypeAdate`, a misspelling of "Adapter". That makes it hard to find by name and looks sloppy next to the other adapters. Rename it to the correct spelling while the user home screen keeps working exactly as before.

`UserHomeActivity` imports `ChooseTypeAdate` from `cn.mirarel.app.adapter` and builds one in `setUserTypes`. There it passes `this` as the context and fills it from a list of `JSONObject` items for the `MyGridView` with id `user_grid_view`. The class itself extends `BaseAdapter`, and only its name is wrong. I'm doing a straight rename of the class and its constructor to `ChooseTypeAdapter`, and moving the file to match so the public class name and file name agree. Leaving a subclass or alias under the old name would only keep the typo alive.

Every reference has to follow: the import and the local variable type in this activity, plus any other activities or fragments that use the adapter. Those still need a search. The grid's behavior shouldn't change at all. The test is a clean build with no leftover `ChooseTypeAdate` references, and the user home grid should still show the user's types.